Suggestion bubbles sometimes show stale visuals when cells are recycled. An empty slot can keep the front-icon background or the highlight layer left over from a previous contact. Tapping a bubble while the list is updating can also crash the app. Empty slots should look clean, and taps during transitions should do nothing instead of crashing.

In `populateSuggestionCell`, a recycled holder goes through one of two paths. A real suggestion goes through `populateCell`. An empty slot only clears `icon` padding, `icon.background` and `name.text`. Neither path resets `flBg`, and the empty path leaves `iconFront.background` alone, so whatever the previous binding set stays visible. My fix is to hide `flBg` before branching. That gives every bind a known starting state, and `populateCell` can make it visible again if it needs to, which I should confirm. I also clear `iconFront.background` in the empty branch. Putting the reset before the branch means I don't have to repeat it in both paths.

`actionForSuggestion` reads `holder.adapterPosition` at tap time, on purpose. During a layout change or removal that value can be -1 (NO_POSITION) or past the end of `suggestionCellsOrder`, and indexing then throws. Using `getOrNull` and returning early turns such a tap into a no-op. Tests should check two things: a NO_POSITION tap neither crashes nor tracks or dials, and rebinding a used holder to an empty slot leaves `flBg` invisible and `iconFront` with no background.